The secure payment options view looks up its buy-now, make-offer, divider, payment-methods list and PayPal-button views with findViewById every time any of them is read. That repeats the lookup on each access and differs from how other views in the project are usually wired. The view's child references should be resolved once, after the layout is inflated, with behaviour unchanged.

Right now SecurePaymentOptionsView declares buyNow, makeOffer, divider, paymentMethodsList and buyWithPayPal as properties with custom getters. Each getter calls findViewById on every read, so each click observable or visibility toggle walks the view tree again. The init block only inflates R.layout.secure_payment_options into the view. I'll make these lateinit fields annotated with ButterKnife's @BindView and call ButterKnife.bind(this) in init, straight after inflate, so the fields are set once the children exist. The bind has to come after inflate, or the lookups fail.

I'm also retyping buyWithPayPal from View to LinearLayout. The bound type must match the real element in the layout, so I need to check secure_payment_options declares buy_with_paypal as a LinearLayout, or binding will fail with a cast error. securePaymentNote keeps its findViewById getter. It works as before; I'm not touching it in this pass. ButterKnife also needs to be a dependency with its annotation processor enabled for Kotlin, which I should confirm in the build setup. A test should inflate the view and check that each bound field is non-null and the Buy Now tap observable still emits.